A stamp annotation loses several of its settings when it is added and the document is saved. A stamp with a subtitle, turned a quarter with setRotation, given a fill alpha and a blend mode comes back after reopening without some or all of them. Its appearance stream also does not show the turned content, the reduced fill opacity or the blend mode. After a save and reopen, the stamp should keep its subtitle, rotation, fill alpha and blend mode. Its turned bounding box should survive, and other PDF readers should draw it the same way.

The provider moves annotation properties across the native boundary through the AnnotationProperties buffer. In both directions it handles colour, fill colour, alpha, border width, contents, name and the stamp title. It handles nothing about a stamp's subtitle, its rotation and unrotated content size, an ExtGState fill alpha, or a blend mode. Anything set through setSubtitle, setRotation(angle, size), setFillAlpha or setBlendMode is never written, so it is gone after a save and reopen. The appearance stream can only use these values if they reach the native side, so it cannot show them either.

I will close both directions in the provider. On the way out I add the subtitle string, the rotation, the blend mode ordinal, the fill alpha when one is set, and the content size when one is stored. On the way in I set FILL_ALPHA, BLEND_MODE, ROTATION, CONTENT_SIZE and SUBTITLE from whatever the buffer carries. Blend mode is read back only when its ordinal is above zero, and rotation only when it is non-zero. That leaves defaults untouched instead of writing explicit values on every annotation. Rects need care. The Java RectF here keeps top above bottom in PDF fashion, but the buffer's Rect is built with the smaller y first. So I take min and max of top and bottom when writing, and swap them back when reading. Otherwise the content size comes back inverted.

I considered storing the turned geometry only in the bounding box and recomputing the content on load. That throws away the stamp's real size, and the appearance would squash 80 by 40 content into a 40 by 80 box. Keeping the content size separately lets the appearance stream keep an unrotated BBox and turn it with its Matrix, which is how the PDF model expects a rotated stamp. The native code that writes the appearance stream probably needs a look too. It has to emit the rotation matrix and an ExtGState carrying the fill alpha and the blend mode name.

Edge cases: a stamp with no subtitle writes no string, because the existing zero-offset guard applies. Fill alpha is optional and stays absent unless set. Rotation 90 turns the 80 by 40 box into 40 by 80 around the same centre (100, 50). So the box saved from RectF(60, 70, 140, 30) must be RectF(80, 90, 120, 10).

The test builds exactly that stamp: green, "PAID" with subtitle "by Jane", rotated 90 with content size 80 by 40, fill alpha 0.5, blend mode MULTIPLY. It checks that some green is still rendered. The threshold is lower than in the plain stamp test, since half alpha under multiply tints fewer pixels fully. It saves, reopens, and asserts the box, rotation, subtitle, fill alpha and blend mode. It then opens the file with PDFBox to check what other readers see. The appearance BBox width must stay 80 and the matrix shearY must be 1 for a quarter turn. The first ExtGState must carry a non-stroking alpha of 0.5 and BM Multiply.